The user-preference "set" request no longer fits the reworked shared request base class: it still writes to the old query-parameter map and supplies its response type in the old way. It needs to build and send the same SetUserPreference call with unchanged parameters.

Today the constructor puts three entries into mQueryStringParams: isGlobal as "true", name from type.getPreferenceName(), and value as "true". It then supplies the response type by overriding a responseType property whose getter returns SetUserPreferenceResponseType().type. The shared base request probably now exposes its query map as params and declares the response type as a function to override rather than a property. That would explain why the property override and the old field name no longer line up. I could keep an alias under the old field name in the base class, but moving every subclass to the base's current shape leaves a single way to do it.

Behaviour must not change. The keys and values stay the same, so this request can still only switch a preference on. The URL and the DefaultRetryPolicy also stay as they are. The same edit is needed in the sibling requests: get user preference, default OB pin, recording URL, protect recording, GetUser and GetUserTimestamps. Any others built on this base still need a look. A test should check that the built request carries isGlobal=true, the preference name and value=true, and that its response type is GvpResponse<Boolean>.